A SpectrumToast loses its position whenever its view is re-inflated: init() always snaps it back to CENTER, even after a caller has chosen another position. Separately, a toast style without a font attribute triggers a font lookup with an invalid resource id. The chosen position should survive re-inflation, with CENTER as the default, and a missing font should leave the text's current typeface as it is.

init() rebinds every child after inflation and reapplies the stored type, text and action text, but it calls setPosition(SpectrumToastPosition.CENTER) unconditionally. Any position set earlier is lost whenever init runs again, just as the doc comment's note that position "is always reset to CENTER" says. The field mSpectrumToastPosition is probably null on the first pass, before anyone has set a position. So rather than dropping the reset, I reapply the stored value and fall back to CENTER when it is null. That matches how mSpectrumToastType is handled and keeps the existing default. I also update the comment to describe this.

In the styling block, array.getResourceId(1, -1) returns -1 when the style leaves out the font, yet ResourcesCompat.getFont is still called with that id. I only load and apply the typeface when fontId != -1. The background handling stays as it is. Tests should cover two cases: a non-center position surviving a second init, and a style with no font inflating without error while keeping its default typeface.